The project detail screen sometimes shows a progress percentage one lower than it should. For example, a stored xmjd of "0.29" shows as 28 instead of 29. The whole-percent value should match the decimal fraction exactly, and values like "0.456" should still show 45.

Right now XjxmDetailActivity parses xmjd with Double.parseDouble, multiplies by 100 and casts to int. Many two-digit fractions cannot be stored exactly as a binary double. For example, 0.29 * 100 comes out just below 29, and the cast truncates that to 28. The comment describes truncation, where 0.456 gives 45, so rounding is not the fix. Math.round would change 0.456 to 46, and adding a small epsilon before the cast is arbitrary.

Instead I scale in decimal. BigDecimal.valueOf takes the double's shortest canonical string form, so 0.29 stays exactly 0.29. movePointRight(2) then gives exactly 29 before the value goes back to double and is cast. Parsing is unchanged, so null or non-numeric xmjd behaves as before. The only other change is the java.math.BigDecimal import. A test should check that "0.29" gives 29, "0.57" gives 57, "0.456" gives 45 and "1" gives 100.